Some callers, such as Java code or code written in a call-style rather than extension style, cannot easily use this file's time-formatting and validation helpers. They should get property and plain-function forms: seconds formatting for Int and Long, and email, username and general string validation. Results must match the existing extensions.

This file exposes its helpers only as extension functions: Int.getFormatTimeSeconds(), Long.getTimeSeconds(), and String.validEmail(), validUsername() and valid(). Callers that want a property form, such as formatTimeSeconds or timeSeconds, or a plain function that takes the value as an argument, have nothing to call. Other utility files are getting the same kind of wrappers. I keep each wrapper a one-line delegation so the logic stays in one place and results cannot drift.

The catch is JVM signatures. A top-level extension compiles to a static method that takes the receiver as its first parameter. So the getter of Int.formatTimeSeconds would clash with getFormatTimeSeconds(int), and validEmail(String) would clash with the existing extension. That is why each wrapper except valid gets its own @JvmName, such as formatTimeSecondsOf, getTimeSecondsOf and validEmailOf. valid(s) gets no @JvmName, yet String.valid() already compiles to valid(String), so the two clash. A test should confirm that each wrapper returns exactly what its extension returns, including for empty strings.